The live video callback flushes the frames cached before recording started. Every time it reads one of those frames from the controller's video cache, it casts it to AvData by hand. The sibling callbacks and the audio dispatcher do the same for their lookups. These casts are noise. They make the long log lines hard to read, and they hide from the compiler what type these collections really hold. Please clean this up so frames come out of the cache already typed. Logging, flush order and recording behaviour must stay exactly as they are.

In both flush paths of LiveVideoDataCallback, the code first checks that this.controller.videoCache is non-null and non-empty. It then walks the cache by index and logs each entry's getKey_frame() and getTime_stamp(). Finally it hands each entry to this.controller.recorder.queueVideoFrame. Each of those three accesses wraps videoCache.get(i) in an explicit (AvData) cast. That only makes sense if the cache is an untyped or loosely typed collection. Once the cache declares AvData as its element type, which I am probably making true on the controller side, every one of these casts becomes redundant.

I am removing the casts rather than adding a local variable or switching to an enhanced for loop. The loops use the index i both for access and for logging ",i=", and the second path uses a manual while loop. Keeping their shape means the flush order, the log text and the loop bounds stay as they are. The only thing that changes is how the element type gets known. The change is then purely a typing cleanup, and nobody has to re-verify control flow.

The same pattern appears elsewhere, so it should change together. SdVideoDataCallback casts cache entries to AvData before queueing them. PendingAudioDispatcher casts results of processor.channelMap.get to ChannelStream in both its single-channel and per-channel branches. Those casts only become unnecessary if channelMap is typed with ChannelStream values and an integer key, so I need to check that declaration. I also need to check any other reader or writer of videoCache and channelMap. A mistyped put somewhere else would now fail at compile time instead of at the cast. That failure is exactly what we want, but it has to be fixed in the same pass.

There is no runtime edge case to worry about beyond what exists today. A non-AvData element would previously throw at the cast. With a typed list it cannot be inserted at all. The real check is that the project compiles without unchecked warnings on these collections. A test should confirm that cached frames are still queued to the recorder in index order before the live frame. It should also confirm that the cache is still cleared afterwards on the SD path.